The partner detail screen's participant loading no longer matches the data layer it reads from. The participant model is now Participant rather than MeetingSlot, and Partner's fields and the app's database access have been renamed. The loader should build again against these names and still list a partner's related users together with its main user, the same way as before.

Right now loadUsers in PartnerDetailFragment reads MKApp.instance!!.database() as a method call. It parses partner.participantsJson into a JSONArray of participant ids, and it adds the stored participant for partner.representativeId when that id is above zero. The model it imports is app.model.MeetingSlot. In the other files I'm touching, the same shift shows up: MeetingSlot imports become Participant, and utility and network packages are renamed. So this file has to use database as a property, partner.relatedUsers for the JSON list, and partner.user for the single representative id.

I'd rather import Participant under the alias MeetingSlot than rename every local type. That keeps the function body and its ArrayList<MeetingSlot> declarations as they are, matching what WallMessageActivity does. The logic stays the same: an empty or missing relatedUsers gives an empty array, and a user of zero or below adds nothing. The comment there still says representativeId, so I may update its wording. A check should confirm that a partner with a positive user and a JSON list loads both sets, and that user ≤ 0 skips the lookup.